Logging for ad strategies and the platform ad classes is inconsistent. Strategies write straight to Android's Log with their own tag and engine-id prefix, while the platform interstitial, rewarded and banner classes lack a shared way to log. Every ad component should log the same way, tagged and prefixed with the engine id.

Today BaseAdStrategy writes its own log lines. `log` and `logWarning` call `Log.d` and `Log.w` with `strategyName` as the tag and prefix each message with `[$engineId]`, and `logDebug` just forwards to `log`. The new platform bases, the interstitial, rewarded and banner loaders, all extend AdEventDispatcher. So the logging belongs there: `logDebug`, `logInfo`, `logWarning` and `logError` go through Logger2, with an overridable `logTag` that defaults to the class's simple name. BaseAdStrategy also extends AdEventDispatcher, so I drop its own copies.

To keep strategy output unchanged in tag and format, I override `logTag` to return `strategyName`. I keep `log` as a one-line alias of `logDebug` because existing callers probably use it, and the `android.util.Log` import goes away. A test should check that a strategy's warning and debug lines carry `strategyName` as the tag and the `[engineId]` prefix. One thing still needs a look: whether any subclass defines its own `logWarning` or `logDebug` that would now clash with the inherited ones.